The code that deletes diagnostic rows for a set of package ids builds its SQL in a StringBuilder with the unclear name `sb2`. I want that builder renamed to something that says what it holds. That makes the method easier to read and maintain, and its behaviour must not change.

In this part of SqlitePackageCache, the method trims the trailing comma off the `sids` placeholder string, so "?,?,?," becomes "?,?,?". It then builds "DELETE FROM diag_infos WHERE pack_id IN (...);" in a StringBuilder called `sb2` and passes the result to `db.execSQL` together with `args.toArray()`. The "2" suffix suggests a first builder once existed or still exists nearby, and the name says nothing about the contents. I will rename the builder to `sql` and update its uses, which are every append call and the `toString` in the `execSQL` call.

This is a rename only. The appended fragments, the placeholder trimming and the bound arguments all stay exactly the same, so the statement sent to SQLite is identical. I am not merging the appends into one literal or using String.format, because that would be a larger edit than the goal needs. Before I pick the name I need to check that the enclosing scope has no other variable called `sql`. If existing tests cover deleting diagnostic info for several package ids, they should still pass unchanged. A test that removes a few packages and checks that their diag_infos rows are gone would pin this behaviour down.